The settings test only confirms that tapping "오픈소스 라이센스" starts LibsActivity. It never checks that the licence screen really lists anything. If the library metadata is missing, users would see an empty page and the test would still pass. The test should prove that real libraries appear with their author, version and licence, for example jsoup and Coil.

Today infoRowsStartTheDeveloperAndLicenceScreens clicks the "개발자" and "오픈소스 라이센스" rows and asserts the class name of each next started activity. For the licence row, that only proves the intent targets LibsActivity. Nothing checks what that screen renders, so broken or absent library metadata goes unnoticed.

I'll keep the started-intent check and then build LibsActivity with Robolectric from that same intent and find its RecyclerView. The list probably fills in asynchronously, so I wait with waitUntil until the adapter holds more than two items. Rows off-screen have no view holder, so for each position I scroll to it, idle the main looper, and collect the texts from findViewHolderForAdapterPosition. Then I assert that some row contains jsoup, Jonathan Hedley, 1.18.3 and MIT License together, and some row contains Coil, 2.7.0 and Apache License 2.0. That pins real names, versions and licences in the rendered output, not just a non-empty list. These versions will need updating when the dependencies are bumped. I'm also renaming the test to describe what it now checks.